The method that reads the purchase JSON from Unity and fills the pending-order fields uses local names that are hard to follow. There is a typo (`v_currnet`), two-letter names (`tt`, `si`) that hide what they hold, and `user_id` actually holds the role id. The exception variable is called `e2` for no clear reason. This makes it easy to copy the wrong value into the wrong member when someone edits the pay flow. I want the locals named after the members they fill, with no change in behaviour, so the mapping from JSON keys to stored fields is clear.

Right now the method parses `objValue` and pulls out the order id, ext info, currency, product description, url, server id, role level and sign. It copies each into a member such as `m_realisticCurrency`, `m_sign` or `m_roleID` before calling `setGameServer` and `pay`. The logic is fine, but the names are not. `r_currency`, `v_currnet`, `p_desc`, `tt`, `si`, `user_id` and `server_id` do not match the members they feed. `user_id` holds the "c" value of the ext object, and the comment and the assignment both treat that as the role id, not a user id. When reading `m_roleLevel = tt` you have to go back to the `getString` call to know what `tt` is.

The simplest fix is to rename each local to the camelCase form of its member without the `m_` prefix: `realisticCurrency`, `virtualCurrency`, `productDesc`, `serverId`, `roleLevel`, `sign` and `roleId`. The catch variable becomes plain `e`. I could drop the locals and assign straight into the members, but keeping them keeps the parse-then-store order intact. That order matters because `billingResult` reads `m_orderId`, `m_sign` and `m_extInfo` later. Renaming is also easier to check by eye.

Nothing else should move. Every JSON key stays the same. The `getString` calls whose results are thrown away ("mu", "pid", "pn") stay, because a missing key still has to throw the same `JSONException` as before. The order of the calls, the log calls and the `eventValue` map all stay as they are, apart from using the new local names. Each renamed local appears in at least two places in this method, for example `productDesc` in a log call and in the `pay` argument. I need to change every use so none of them still points at an old name. Since no other file is involved, a compile of this class is enough to catch a missed rename.

A test should check the mapping from keys to members. "rc" goes to `m_realisticCurrency`, "vc" to `m_virtualCurrency`, "pd" to `m_productDesc`, "si" to `m_sign`, "tt" to `m_roleLevel`, "gid" to `m_serverId`, and "c" inside "ei" to `m_roleID`. The test should also check that input missing any key, including the unused ones, still ends in the catch block without setting the members.